When the user changes mute during a call, the call screen has no way to ask the voice service to refresh the call notification. The notification can then show an out-of-date state. The call screen should be able to trigger that refresh through the service binder.

VoIpServiceStub is the binder stub that puts IVoIpService calls onto the VoIP service. Most methods, for example register, post a VoIpTask with a numeric code to the service's handler. Nothing in the interface lets a client ask for the call notification to be shown again. The notification probably belongs to the app-side VoIpCallService and not to the library's VoIpService, so a new task code in the library would not reach it. I'll add updateNotification to IVoIpService. The stub will read the static VoIpCallService.instance and call showCallNotification on it.

The instance can be null when no call service is running, so I guard against that and do nothing in that case. The call is not posted to a handler, so it runs on the binder thread. I still need to check whether showCallNotification can be called safely from that thread. Every other implementation of IVoIpService, and the transaction codes if any, will probably need the new method too. A test should show that updateNotification refreshes the notification when the service exists and is a no-op when the instance is null.